Redundant casts on findViewById results clutter the view-setup code in this class and across the related game-center and search screens, and they draw lint warnings. Drop them so the lookups read cleanly, keeping runtime behaviour unchanged and the same views bound to the same fields.

In ImagePageView's setup, after inflating biz_app_big_cover_layout, mViewPager, mPageIndicator and mBigCoverLay are each assigned from mRootView.findViewById with an explicit cast to ViewPager, LinearLayout or RelativeLayout. Since findViewById is generic in newer SDKs, the return type is inferred from the field, so the casts add nothing. I remove them and keep the same ids and the same assignment order. The setOnPageChangeListener call that follows stays as it is.

A wrong layout type would still throw ClassCastException at runtime, because the inferred generic inserts the same checkcast. That means no real safety is lost. The approach only compiles if compileSdkVersion is at least 26, which is probably already true, but I still need to confirm it in the build config. The same cleanup belongs in the other fragments and views that follow this pattern. This is a pure refactor, so the check is that the build succeeds and the screens inflate as before, rather than a new test.